The shared animator update listener in the motion package still depends on the unclear helper class `h0_2`, which the rest of the project is dropping. It also reads static fields from the calendar and premium screens without using them. It should build without that helper, keep the padding, background-colour and card-radius animations working, and stop touching unrelated state.

`a_2.onAnimationUpdate` switches on `a`. Case 0 hands the animation to `MaterialMainContainerBackHelper` for a `ClippableRoundedCornerLayout`. Case 1 calls `h0_2.B(b)` and then `DrawerLayoutUtils`. Cases 2 and 4 apply bottom padding and a background colour. The default branch casts `b` to `CardView` and sets its radius. Neighbouring classes are moving off `h0_2` to plain platform and Kotlin calls, so this listener is one of the last places that imports it. Cases 2, 4 and the default branch also read `PagerCalendarActivity.taskDate`, `PremiumFragmentOne.QUOTE_INDEX` and `PremiumFragment.quote` into locals that nothing uses. Those reads only force class and static initialisation for no reason.

I'm removing cases 0 and 1 and the `h0_2` import rather than rewriting case 1. The cost is that, with those cases gone, a listener built with `a` of 0 or 1 would fall into the default branch and throw on the `CardView` cast. So I still need to check every place that constructs `a_2` and make sure none pass 0 or 1 before relying on this. The `else` comment about values outside 0 to 4 also deserves a re-read.

A test should drive `a_2` with values 2, 4 and one default value, using a matching `b` and animator output. It should then assert the bottom padding, the background colour and the card radius.